If a user picks a playback speed before any video is loaded in the ExoPlayer view, the video that loads afterwards does not play at that speed. The chosen speed should carry over, so the video starts at the speed the user asked for.

The presenter exposes playbackSpeed as a stream that callers push values into with onNext, and a video is attached by assigning source. Only this test file changes, so the presenter code is not touched here. My guess is that a speed pushed before source is set is either dropped or only reaches a player that exists at that moment. If that is so, a player built later for the new source comes up at normal speed. Whether playbackSpeed keeps its latest value for late subscribers, and where the player subscribes to it, still needs a look in the presenter.

The test should pin down that order exactly. It builds an ExoPlayerView, pushes 1.5f before setting a Source that points at the mock server's stream.mpd, and waits with runUntil until the player has a currentManifest. Then it asserts that playbackParameters.speed is 1.5f and calls onStop to clean up. Waiting for the manifest means the player is really set up when the speed is checked, not just created.